Tests in the user-centre suite and elsewhere are flaky. Opening another user's home from the attention list checks the name too early. It reads the user the list handed over, not the one the profile request returns. The fans count is asserted before the profile's answer has set it. Network answers still in flight when a test ends can land in the next test and disturb it. Checks should wait for the real server answers, and each test should finish only after its answers are handled, so results don't depend on timing.

In UserSocialTest, after tapping "阿B" in the attention list, the test finds OthersHomePagerContainerFragment and asserts at once that home.user.name is "阿B". That user is probably just the object passed in the arguments under BundleKeys.USER_KEY. The profile request then replaces it with the server's answer. So the assertion passes on the handed-over object and proves nothing about the loaded profile. When the answer lands later, it also mutates state after the test. I'll wait until home.user is no longer the same instance as the argument parcelable. That is an identity comparison, and it only holds if the fragment swaps in a new object rather than copying fields into the old one. That is probably the case, but I should check it. Only then do I assert the name.

The fans test has the same race. It waits for the liked and album lists to have one item each, then reads R.id.fans expecting "粉丝1". But the profile answer that fills the text is independent of those list answers. So the text check belongs inside the same waitFor condition rather than as a separate assertEquals afterwards. The ProgressDialog check and the focus click stay as they are.

The wider cause is answers that arrive after a test ends. UserCentreTestBase's tearDown needs to call AppTestSupport.awaitAnswers before destroying the controller. The other test classes need an @After hook that does the same, which means a throws clause on those methods. Some places also need mid-test waits. The home's ad dialog can cover later dialogs. Doubled page loads clear a selection. The sign-in answer gives the server the user's name. A test should pin down that assertions see the server's answer, not the placeholder.